Opening a detail web page for result can crash the app. When the detail intent cannot be built for a given data type or id, the launch helpers still try to use it and throw. The helpers should quietly do nothing instead of crashing.

Both result-launching helpers in DetailWebViewActivity call getDetailWebActivityIntent and use the returned intent right away. The first passes it straight to startActivityForResult. The second, which joins the extra args into otherDataId, first calls putExtra("dataId", ...) on it. The builder can probably return null for some unrecognised data types. In that case putExtra throws a NullPointerException, and startActivityForResult with a null intent also fails, so the caller crashes.

The smallest fix is to wrap the use of the intent in a null check in each helper and skip the launch when there is no intent. I am not changing getDetailWebActivityIntent to throw or to fall back to a default page, because other callers may already rely on its null return. That still needs a look. loadWebIntent and any other users of the builder should be checked for the same unguarded pattern. Tests should cover an unknown dataType: neither method throws and no activity is started. A valid type should still launch the activity with the expected request code, and with the dataId extra for the second helper.